The match event mapper crashes when one of the period timestamps on a match, such as the second-half start, the start of either extra-time half, or the second extra-time half's stop, is present but cannot be parsed. The mapper force-unwraps the parse result, so one malformed date brings down event mapping for the whole match. It should skip only the event for that unparseable timestamp, just as it already does when the timestamp is missing. All other events should still be produced.

Today the mapper builds the period-boundary events from optional fields on matchInfo. These are secondHalfStart, firstHalfExtraStart, secondHalfExtraStart, and secondHalfExtraStop for the penalty shootout. It uses a safe-call let, so a null field yields no event. Inside each let it calls dateTimeMapper.parse on the string and applies !! to the result. The parser evidently returns a nullable value, so a non-null but unparseable string throws a NullPointerException. That breaks mapping for every event of the match, not just the bad one. This is inconsistent: "absent" is handled gracefully and "present but garbage" is not.

The simplest consistent fix is to move the parse into the nullable chain. I let the field, parse it, then safe-call let again on the parsed value. An unparseable value then collapses to null exactly like a missing one, and the event is dropped. I could wrap each site in try/catch, or default to some time such as zero or the kickoff. Neither fits. Defaulting would put a notification at a made-up offset, and the code already treats "no time means no event" as the rule. The shootout comment also ties its existence to having the extra-time stop. The arithmetic stays the same: subtract firstHalfStartMS and, for the shootout, add 300_000.

The firstHalfStartMS value itself comes from elsewhere in the method, and its parse handling still needs a look. For tests, I want a match where each of these four fields holds an unparseable string. The mapper should not throw, the corresponding event should be absent, and the remaining events keep their offsets. I also want a case where a valid string gives the same millis as before.